Layout code on the payment method screens calls Compose layout helpers through opaque names such as androidx.compose.foundation.layout.f_2.f, androidx.compose.foundation.layout.e.e, z.d_2.g and a0.a_2.a. A reader cannot tell from the call site which one sets a height, which limits width, which adds padding, which builds a spacing arrangement and which renders a lazy column. Replace these calls with clearly named equivalents across the screens, leaving layout and behaviour unchanged.

In this file the primary button's modifier is built by nesting f_2.q(Modifier.Companion, 500), then fillMaxWidth(1.0f), then f_2.f(..., 56). The list is rendered by a0.a_2.a, which receives e.e(modifier, spacing) and z.d_2.g(spacing). From the argument shapes I read these as widthIn, height, padding, spacedBy and LazyColumn. The names hide that, so I point each call at the readable wrappers in app.compose: SizeModifiers, PaddingModifiers, SpacedByArrangements and FoundationLazyColumn.

I keep every argument, the nesting order and the composer flag values (0xc06006, 221190, 206) exactly as they are, because the PrimaryButton flags are tied to argument positions. The job is only to make the calls self-describing. I rename rather than rewrite into idiomatic Compose calls, since that would disturb the restart groups and flag layout. The same opaque calls appear in the payment method views, invoice summary and invoice screens, including z.k1_2 for top and bottom padding and e.a for PaddingValues, so all of them move together. Each wrapper probably has to delegate to the same underlying function it replaces. A test should check that the button still gets a 56 height and a 500 width limit. It should also check that the list keeps 16 of padding and item spacing, and that the LazyColumn test tags still resolve.